Two spots in PokerCanvas hold values in local variables that are never needed. In appendTime, `rem` stores the seconds remainder but is never read. In drawCards, `cardValue` holds a value that is only passed on once. These trigger unused-variable warnings and add noise. Remove them without changing behaviour.

In appendTime, the code assigns `seconds % 60` to `rem` inside the if condition. Nothing in the visible body reads `rem` afterward, so the assignment exists only for the comparison with zero. I still need to check the rest of the method before dropping the local. If nothing reads it, I can test `seconds % 60 != 0` directly. The branch and the minutes/"." appends stay exactly the same. In drawCards, the loop stores `RandomCrc.nextByteBelow(51)` in `cardValue` and passes it straight to setValue. Inlining the call keeps one random draw per card in the same order, so the sequence of generated values does not change.

I'm only doing the minimal cleanup, not reworking the time formatting. A test should confirm that appendTime still produces the same output for whole minutes, such as 120, and for values with a remainder, such as 125. A seeded run of drawCards should give the same five card values as before.